UpdateDialog posts its ScrollEvent and RefreshEvent through an unreadable bus call, `com.e.a.c.a().a(...)`. The code is hard to read and maintain. The dialog should post through the app's readable event bus so the same subscribers still receive these events, with unchanged timing and conditions.

In dismiss(), UpdateDialog posts a ScrollEvent through `com.e.a.c.a().a(...)` unless updateClicked is set. Then, if ActivityDialog.isActivityDialogShowing is true, it clears that flag and posts a RefreshEvent, but only when DownloadDialog.isDownloading is false. The bus call is opaque, and the project is moving every poster onto a named EventBus with getDefault() and post(). I'll use the fully qualified `com.event.bus.EventBus.getDefault().post(...)` in the same two spots rather than adding an import. That matches how SignInDialog and UserAgreementActivity are being handled and leaves this file's imports alone.

The conditions and their order stay exactly as they are. Only the delivery mechanism changes. Whoever subscribes to ScrollEvent and RefreshEvent probably still registers on the old bus, so those subscribers need a look and have to move to the new subscribe API as well. A test should check that dismiss() posts ScrollEvent only when updateClicked is false. It should also check that RefreshEvent goes out only when the activity-dialog flag was set and no download is running, and that the flag ends up cleared.